The activity-scoped feature graph exposes view-model creation through the app's own `app.factories.FeatureCreatorEntryPoint`, not through the entry point Hilt's ViewModel factory looks for on an activity component. The graph should expose the Hilt-expected activity creator entry point, so Hilt's default view-model factory can find what it needs on activities.

Today `FeatureGraph` and its parent `app.di2.CompositeFeatureBase` both declare `FeatureCreatorEntryPoint` from `app.factories`. They sit alongside `ActivityComponent`, `DefaultFactories.FeatureEntryPoint`, `FeatureContextHelper.HelperEntryPoint` and `GeneratedComponent`. Hilt's view-model factory probably reaches its activity-level creator by casting the component to its own wrapper interface, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. The app's interface is a different type, so that lookup would not line up. I'm swapping the app-specific interface for Hilt's wrapper in both classes rather than making the app interface extend the wrapper. That keeps one source of truth and drops an indirection that exists only in this project.

Both declarations have to change together. Otherwise the concrete graph and its base drift apart, or the base still pulls in a type that may go away. I still need to check whether anything else imports `FeatureCreatorEntryPoint` before removing it. I also need to confirm that `FeatureGraph` satisfies the wrapper's method signatures, which presumably involve the `ViewModelComponentBuilder` it already imports. A test should build an activity and get a `@HiltViewModel` through the default factory.